The comment list has three problems. Deleting a comment from the confirmation dialog does not work properly. Rows whose commenter has no image path keep showing a recycled stranger's avatar instead of the default one. Facebook avatar URLs get mangled when they already use https, so those pictures fail to load. All three should behave correctly.

In the delete dialog's onClick, the adapter builds a fresh CommentActivity with new and calls deleteComment on it. That instance is never attached to the framework, so it has no window or context, and the delete cannot reach the visible screen. The running activity is the adapter's context, so I cast context to CommentActivity and call deleteComment on that. This assumes the adapter is only ever created with a CommentActivity, which I should confirm at the construction sites.

In getView, a null or blank image path loads nothing, and the comment there says the view keeps its last picture. Because rows are recycled, that picture may belong to someone else. In that case I cancel any pending Picasso request for the view, so a late load can't overwrite it, and then set default_avatar. For Facebook URLs, replaceAll("http", "https") turns "https" into "httpss" and also changes any "http" later in the string. Anchoring with replaceFirst("^http://", "https://") upgrades only the scheme. Tests should cover a Facebook path that starts with https and one that starts with http, plus a recycled row whose path is blank.